The binding class for the sort-and-export area, like several other layout binding classes, extends a base class with an unclear one-letter name and calls unclear one-letter helpers to inflate its layout. That makes the code hard to read and fragile to maintain. It should refer to the standard, readable data binding base class, inflate helper and default-component lookup, with no change in behaviour.

Today SortAndExportBinding extends androidx.databinding.p. Its inflate method passes androidx.databinding.e.d() as the component to inflateInternal. The deprecated inflateInternal then casts the result of androidx.databinding.p.P(inflater, the perut_hiyuvim_sort_and_export_area layout, parent, attach flag, component). Nothing in the code explains what p, P, e or d mean. Their arguments match the public data binding API, so I will switch to the documented names: ViewDataBinding as the base class, ViewDataBinding.inflateInternal for the layout inflation, and DataBindingUtil.getDefaultComponent() for the default component. The argument order, the layout ID and the ClassCastException-on-cast behaviour stay exactly as they are. I am not adding a wrapper or alias around the odd names, because that would keep the confusion in place.

MailingItemBinding, FailedApproveDialogBinding, HiyuvDetailsBinding, LoanLobbyBinding and SecretCodeEndScreenBinding use the same pattern, so they get the same rewrite, and probably other binding classes do too. The comment on inflate still says "component from e.d()", and it is worth a look to reword it. A test should inflate each layout through inflate and confirm that the right binding type comes back with its views populated. It should also confirm that the whole project compiles against the real library classes.